The 我的关注 screen lists the private-placement managers and the companies a user follows. Each row shows a picture and several figures: score, people served, followers and cumulative income for a manager, and cumulative and year-to-date income for a company. Nothing checks how these rows are laid out. A broken layout could show a picture spread across the row, numbers sitting away from their captions, or captions pushed far below them, and the existing tests would still pass. I want these rows checked so each figure reads with its own label and the picture stays a small thumbnail beside them.

The tests in this class already open MyAttentionActivity against the stub backend and look at single views in the rows, such as whether tv_product_num is GONE on the second row. They do not check where the numbers sit relative to their captions or how large the avatar or logo is. A row can therefore look wrong while every current assertion still holds, and that gap is what I want to close.

I'll write one test that covers both tabs, because the checks are the same and only the views and stubs differ. For the people tab I stub FOLLOW_MANAGER_LIST_URL with three identical managers. Each has a sex, an evaluation_score, a job, a company_name, a chat_count, a be_follow_count and a cumulative_income, so every figure has something to show. For the company tab I stub the COLLECT_API_FORMAT endpoint for myCompanyCollectListRequest with three companies, each with cumulative_income and year_income. I use three rows rather than one so the check runs on each bound row and not only on the first.

A shared private helper runs the checks for a list. It takes the picture id, the figure ids and the expected caption strings. For every row it checks that the picture is usable and narrower than a quarter of the row. It checks that each figure is shown, has height and is not empty. Each figure must start at or past the picture's right edge. Its caption must lie under it, and the gap must be small: the caption's top has to be above the figure's bottom plus one more figure height. Without that last bound, a caption at the bottom of the row would still count as "under". The captions are 评分, 服务人数, 被关注 and 累计收益 for managers, and 累计收益 and 今年以来 for companies.

I'd rather not write new geometry code. CurrencyFundDetailActivityTest already has shownText, which finds a visible TextView by its text, and assertUnder. AppFlow has rowsShown, assertUsable, screenLeft, screenTop and screenBottom. Reusing these keeps the new test in line with the other layout tests that use the same helpers, such as the column-head check on the company detail page. Finding captions by their text also means I don't depend on caption view ids, which may not exist.

The company tab needs care. I reach it by tapping the tab titled 公司 through the existing tabTitled helper. I then take the ViewPager's child at index 2 and wait until its adapter holds three items. The pager may still be scrolling when the data arrives, so I idle the main looper for a second and call computeScroll. That lets the page settle before I measure screen positions. Without this step the left edges could be off by a scroll offset. The people list is the pager's first child and is checked before any tab change.

The test should pin down three things: exactly three rows are shown, the picture takes less than a quarter of the row, and every figure sits to the right of the picture with its caption directly below. If the row layouts turn out to break any of this, the layout files for these rows probably need a look, but the test itself is the main piece of work.